The model proxy classes, such as s3 for RUser, w1, m1 and g2, implement RealmObjectProxy with two methods named only a() and b(). In these files, a is also a column-info class name and a cache field, and b is also a cache field. That makes the proxy code hard to read and easy to misuse. The methods should use the standard names realm$injectObjectContext() and realmGet$proxyState() on every proxy and at every call site. Behaviour must stay exactly the same.

Today each proxy class overrides a() to build its ProxyState once, returning early if the state already exists. It overrides b() to hand that state back. Every place that needs another object's row or realm goes through ((RealmObjectProxy) x).b(). The list setters call osList.setRow or osList.addRow with b().getRow$realm().getObjectKey(). In m1, the link setters pass the same key to setLink. The copy path in s3's copyOrUpdate-style method calls proxy.b().getRealm$realm() twice before comparing thread ids. The detached-copy path casts b().getRealm$realm() to Realm. Nothing is wrong in what these calls do. The trouble is the names.

The cause is that the single letters collide with other things in the same files. s3 reads cachedObject.a and cachedObject.b as fields. w1 has a nested column-info type w1.a. g2 keeps its state in a field called c. The static factory is d(). A reader of ((RealmObjectProxy) linkedObject).b() has to work out that this means "the proxy state of the linked object" and not a cache slot. Because every method carries @Override, the RealmObjectProxy interface probably declares a() and b() as well. So the interface and every implementing proxy have to be renamed together, or nothing compiles.

I am doing a straight rename instead of adding well-named methods that delegate to a() and b(). Aliases would leave two entry points on every proxy and on the interface, and callers could keep using the short forms. A rename also leaves the method bodies untouched. The early return in the injection method still fires when the state is non-null. The getter still returns the field as it is, so it stays null until injection has run. The rename covers every call site in s3 and the other proxy files, across all the list setters for RUserCoverImage, RUserHeadline, RPersona, RUserPersonaDetails and RAchievementInfo. It also covers the m1 link setters, the g2 member list, and the copy and detached-copy helpers. The interface itself, and any mediator or other code that calls these methods, probably needs the same treatment and still needs a look.

The order of operations has to survive the rename. proxyState.checkValidObject(linkedObject) must still run before the RealmObjectProxy cast in both the setRow and addRow loops. A plain unmanaged element still fails that cast with ClassCastException, as g2's comment notes. In the copy path, the frozen check and the null-realm check still come before the threadId comparison. An object from another thread must still hit the IllegalArgumentException before anything is cached.

Some comments still mention the old names. s3 says the state is "built by a()" and is null "until a() has run". Those comments need a look so they don't point at a method that no longer exists. The realmSet$ calls in the detached copy go to a plain RUser. They are unaffected, since they never touch proxy state.

For tests, the first check is that everything compiles against the renamed interface. Behaviour tests should confirm three things. Assigning a list of managed linked objects stores the same object keys in both the replace branch and the append branch. Copying a managed object from another thread's realm still throws the same IllegalArgumentException. Calling the injection method twice keeps the first ProxyState. A detached copy should still read its realm through the proxy state and come back with the same field values.